Several live-match fragments listen for the app coming back to the foreground so that the next onResume reloads their lists. They do this through utility-library types and calls whose names are unreadable: c0_2.c_2 with callbacks a and b, and d.b / d.c for registration. Nobody can tell what these hooks do without tracing them. The listeners should use the library's normal, readable app-status API, and the current foreground-reload behaviour must not change.

Today LiveImmediatelyFragment holds appListener, an object of c0_2.c_2. Its a(activity) sets firstLoad to true when the activity is holdingActivity, and b(activity) does nothing. The fragment registers it with d.b in initDatas and removes it with d.c in onDestroyView. From the task, a is the foreground callback and b the background one, and d.b/d.c are register and unregister. The same pattern appears in LiveHotMatchFragment, LiveMatchListFragment, LiveMatchAllItemFragment and BaseLiveBasketballFragment.

I'll use the library's public names directly. The type becomes Utils.OnAppStatusChangedListener with onForeground and onBackground, and registration goes through AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. I won't wrap the short names in a local helper, because that would keep the indirection I'm trying to remove. The nullable Activity? parameter stays on onForeground, as it does now on a, and the null check stays. The Java fragments keep their existing checks.

The pairing has to be preserved exactly. Here, and in LiveHotMatchFragment, registration happens in initDatas and removal in onDestroyView. The Java fragments and the basketball base use onDestroy, and I'll keep each lifecycle point as it is. Otherwise a listener could be registered twice, or outlive the view. The comments that still mention d.c should be reworded to name the new call. Other files still import c0_2 or d and need a look.

A test should check that bringing the holding activity to the foreground sets firstLoad, that another activity doesn't, and that the listener is gone after the view or fragment is destroyed.